On the order screen for a member course, a user who picks WeChat Pay and then applies a promotion such as "满300减30" sees the price drop as expected. Their pay choice, though, should survive that. WeChat must stay the single checked method, with Alipay not checked alongside it or instead of it. Otherwise the order may be paid in a way the user did not pick.

The order test for course 4 only checks that the price moves from 399.0 to 369.0 and that the promotion label shows once "满300减30" is chosen. It never makes a pay choice, so nothing covers what happens to the pay checkboxes when the promotion refreshes the screen. My guess is that applying a promotion re-runs the setup of the pay section and puts back its default state. That could leave Alipay checked, or both boxes checked, instead of the user's WeChat pick. I still need to confirm where SubmitOrderActivity resets pay_wechat_ckb and pay_alipay_ckb. The fix belongs there, so that a price refresh leaves the current pay selection alone.

In the test, I wait until "微信支付" appears and tap it before choosing the promotion. After the tap I idle the main looper, because ButterKnife otherwise swallows the next click. Once the lowered price shows, I assert two things: the WeChat box is checked and the Alipay box is not. Checking only the WeChat box would miss the case where both end up checked. That is why the test has to verify that the user's choice is still the only one selected.